The getView method of the guide item adapter is hard to read. Its indentation is inconsistent, it keeps redundant casts on findViewById results, and it uses misleading local names: one TextView that shows the action is called "tip", and the item's ConstraintLayout is called "tvPseudo". Tidy this method so it reads cleanly, and leave its behaviour exactly as it is.

Today getView inflates R.layout.itemguide when convertView is null. It then looks up the title, description and action TextViews and the ConstraintLayout with id vista, casting each result explicitly. It fills them from items.get(position) and sets the layout's background from the item's background field, which is used as a drawable resource id. Nothing in it is broken. It is just messy: indentation drifts between lines, "tvTip" holds the action text, and "tvPseudo" is not a TextView at all. Since findViewById is generic in current Android APIs, the casts add nothing, and I probably can drop them without any other change.

I will rename the locals to tvAction and itemLayout, remove the casts, and align everything to the method's indentation. I will keep the existing comment about the background resource id. I considered caching the views in a ViewHolder, but that changes behaviour and goes beyond a tidy-up, so I'll leave it out. There is no functional change to test. A quick check that items still show their title, description, action and background is enough.